The trader detail page needs an orders tab that shows another trader's orders. It should show their open (holding) orders and their closed (history) orders, with a position statistic above them. Today the trade component provides no such page, so users cannot see what a trader currently holds or has closed.

The Dagger FragmentComponent interface only declares inject methods for the existing trade fragments, ending with PendingOrderFragment, MAMOrdersFragment and MAMOrdersHoldingFragment. I am adding two fragments. CustomOrderFragment is a list of orders that can show either holding or history. TraderOrdersFragment hosts a ViewPager with the two CustomOrderFragment tabs and a hands statistic. Both receive their presenters by injection, so each needs its own inject(...) entry on the interface, and the generated component has to implement them.

In DaggerFragmentComponent, CustomOrderFragment can reuse the existing getCustomOrderPresenter. TraderOrdersFragment gets a TraderPositionPresenter with userBusiness taken from appComponent. Wiring alone isn't enough: TraderApplike also needs routes for both fragments so FragmentRouterHelper.getOrderFragment can resolve the tab. A test should open the tab for a trader account with one held order and one closed order. It should check that the hands value reads 0.50, that the pager has 2 pages, and that each tab lists the right symbol.